Diagnostic routines can't reach the UI for a few interactions. They have no way to show a hidden-function menu, a hidden-function screen, or a compact input prompt. They also can't forward software-store information to the remote side. Today they either skip these features or misuse other message types, which confuses the UI's message dispatch. I want each of these to travel as its own distinct message type, carrying a parcelable payload in the same way the existing UI and remote messages do. The UI and the remote service can then recognise each one and act on it.

The `Diagnose` class sends messages on two paths. Outward requests such as `sendNetworkRequest` build a `Message`, put the message type under "TYPE" and the payload under "UI-PARCELABLE" in a `Bundle`, and hand it to `sendRemoteMsg`. UI updates such as the fuel level or the float-mini view go through the static synchronized helpers, which call `sendParcelable(bean, MSG_SEND2UI_...)`. The UI message codes sit in a band bounded by `MSG_SEND2UI_MIN` and `MSG_SEND2UI_MAX`. The comment notes that the minimum shares 101 with MENU and the maximum shares 192 with MSGBOXPB. The last code in use before MSGBOXPB is 130. Nothing today covers hidden menus, hidden screens, a mini input prompt, or software-store data.

For the UI side I follow the existing pattern. I add `MSG_SEND2UI_HIDMENU`, `MSG_SEND2UI_HIDDEN` and `MSG_SEND2UI_MINIINPUT` as 131, 132 and 133, which keeps them contiguous after 130 and still under the 192 maximum. I don't touch MIN or MAX, so any range check the receiver does on these bounds should still let them through. Each gets a static synchronized sender that wraps `sendParcelable`, matching `sendFloatMini` and the fuel-level sender. I considered folding them into an existing type with a sub-field, but the receiving side dispatches on the code, so separate codes are simpler and consistent.

The software-store data goes outward, not to the UI, so it belongs with the remote messages. The instance method mirrors `sendNetworkRequest` and uses the same "TYPE" and "UI-PARCELABLE" keys. Its code is 46, not the next free value after 39. I'll take 46 as probably the value the remote side already expects, but that needs confirming against the receiver. I also need to confirm that nothing else in the class already uses 46. The method ends up named `sendSoftMail`, which is unclear next to the `MSG_SEND_SOFT_MALL` constant. I should decide whether to keep that spelling before callers start depending on it.

Other work has to land alongside this. `DiagnoseSoftMall`, `HidMenuBean`, `HiddenBean` and `MiniInputBean` must exist in the bean package and be `Parcelable`, each with a proper CREATOR. Otherwise they can't be put in a bundle or unparceled on the other side. The UI's message handler needs cases for 131–133. The remote receiver needs to handle 46. The JNI layer probably needs entry points that build these beans and call the new static senders.

Tests should pin down a few things. The three new UI codes must be distinct from every existing UI code and lie between MIN and MAX. The remote code 46 must not clash with the other `MSG_SEND_*` values. A bundle produced by the soft-store sender must carry "TYPE" equal to 46 and return the same bean under "UI-PARCELABLE". Each bean should also survive a parcel round-trip with its fields intact.